The order card bean is moving to lowerCamelCase Kotlin property names, with each JSON key kept through a serialized-name annotation. The order list adapter still reads several bean values through Java-style getter calls: seller integral, member source, pay date, head portrait, postage string, pick-up code, custom-address flag, check time and create date. Those calls need to follow the bean's new names so the module builds again. Every order row must look and behave exactly as it does now: the seller label, refund window, pick-up code button and countdowns.

The adapter binds each NewOrderCardListBean row by calling accessor-style methods on the bean. Examples are getSellerIntegral() for the "name(integral)" label, getSellMemberSource() for the country flag on ivHeader, and getPayDate() both for the null check and for the 24-hour refund timestamp. The others are getHeadPortrait() and getPostageMoneyStr() put into the refund intent, getAbholungCode() for the pick-up code button, getIsCustomAdress() and getCheckTimeLong() in the business-type-2 confirm-case branch, and getCreateDate() in the countdown start calculation. The bean is now being changed so that fields such as PayDate, PostageMoneyStr and AbholungCode become payDate, postageMoneyStr and abholungCode, each annotated with its original JSON key. Code written against the old accessor names in those places will no longer resolve.

The fix is to read the Kotlin properties directly: data.payDate, data.postageMoneyStr, data.abholungCode, data.checkTimeLong, data.isCustomAdress, data.createDate, data.sellerIntegral and data.sellMemberSource. HeadPortrait is a special case. It keeps its uppercase declaration in the bean, so the refund intent reads data.HeadPortrait as it is declared. I have to confirm that sellerIntegral, sellMemberSource, isCustomAdress, checkTimeLong and createDate are the actual declared names in the rest of the bean. I expect they are, but that still needs a look. A Boolean declared as isCustomAdress is read under that same name from Kotlin.

Other calls in the adapter also use the getter style: getSellRealName(), getOrderType(), getTotalPrice() and getBusinessType(). I am leaving them alone for now. They probably resolve to helper functions on the bean rather than plain fields, but since orderType and totalPrice are being renamed too, I need to check that each one still compiles and returns the same value. I could add back thin getter functions on the bean under the old names to avoid touching the adapter. I won't, because that keeps two names for every value, and getters that match a property's JVM name would clash anyway. Reading properties directly is the form the renamed bean is built for.

Edge cases need care because Gson fills fields by reflection and ignores Kotlin nullability. payDate and createDate are declared as non-null String, so the compiler may call the `== null` checks redundant. They still matter at runtime when the server omits those keys, so both checks stay exactly as they are. The payDate check hides all action buttons; the createDate check falls back to epoch 0, which keeps the countdown from starting. abholungCode.isEmpty() behaves as before for empty strings. The checkTimeLong > 0 comparison and its use as the seconds value passed to setNormalStatusInfo stay unchanged. The branch conditions keep the same structure: order type 3, business type 2 without a custom address.

Beyond this adapter, other screens that read the same bean probably need the same switch from accessor calls to properties. The imports being added elsewhere suggest neighbouring files are also being reworked. Each place that reads these fields needs checking against the new names.

A test should pin down two things. First, deserializing a sample order JSON with the original keys ("PayDate", "AbholungCode", "PostageMoneyStr", "HeadPortrait" and so on) must fill the renamed properties with the same values. Second, binding rows must give unchanged output: the seller label renders as name followed by the integral in parentheses, the refund button appears only inside the window measured from payDate, a missing payDate hides the action buttons, and an empty abholungCode shows the "get pick-up code" label. The confirm-case countdown must show only when checkTimeLong is positive.